Icons across the app are drawn through several different helpers, such as IconView.icon, IconKt.Icon, AppIcon.Icon and IconStyleRenderer.render, each with its own import. We want every screen, including the chip row's trash icon, to draw icons through one shared entry point. Then icon rendering behaves the same everywhere and can be changed in one place.

In ChipRowContent, the trash icon for the delete action is drawn with IconView.icon from iconviews. It gets IconName.Trash, the theme's danger color read from LocalWColors, and a null modifier. By the nearby comment it is drawn at size 18. Other screens reach the same kind of call through a different class each time. The calls already have the same shape: icon name, color, optional modifier, size, optional style, one more nullable argument, the composer, then two int masks. So each one can switch to app.compose2.ComposeUtilsKt.Icon and keep its arguments exactly as they are.

I am not writing a wrapper or adapter for each old helper. That would keep the fragmentation in place. Here I swap the import and the call, and leave every argument and mask alone so the flags mean what they did before. I still need to check that ComposeUtilsKt.Icon reads the same default and changed bits as the helper it replaces. A screenshot or UI test of the chip row should show that the trash icon keeps the same color and size and still sits beside its delete label.